The loading indicator behaves backwards in the PIN confirmation screen and the other request screens. It disappears when a request starts and shows up once the response or error arrives, so it stays stuck on screen. The indicator should be visible only while a request is in flight.

In PinConfirmPresenter, submitPin calls hideProgress just before sending the confirmation request. Then handleResponse and handleError10 both call showProgress when the result comes back. So the spinner is hidden during the network call and left visible afterward, on top of dialogs and results. The calls are simply inverted. The fix is to call showProgress when submitPin starts, and hideProgress first thing in both handleResponse and handleError10. That way the spinner is cleared on every exit path: code "00", code "03", other codes, a timeout dialog, or delegation to handleError.

The same inversion appears in PinPresenter, QrPresenter, QrPaymentPresenter2, AccountListPresenter, PhonePresenter, InfoPresenter and RegisterPresenter, so I am swapping the calls there too, for consistency. I'm not reworking the View contract itself. A test should mock the view and verify showProgress before the request and hideProgress on both the success and error callbacks. It should also check that hideProgress comes before showDialog on a SocketTimeoutException.